The bottom-sheet option menus use vague names: the sheet definitions live under ResourceIds2 and each entry is a MenuItem2. Those names say nothing about what they hold and are easy to confuse with Android's MenuItem. Every fragment that opens an option sheet should use clear, descriptive names instead.

Right now SongListFragment's adapter opens its overflow sheet by passing ResourceIds2.SONG_OPTIONS to BaseShareActivity.startListTask. Its callback onOptionSelected takes a MenuItem2 and branches on getTitleRes(), for example R.string.option_play_next. The "2" suffixes hint at a second version of something and hide what the types are: a set of option-sheet definitions and a single sheet option. I'm renaming them to OptionSheets and SheetOption and keeping the shape of the API the same. The constants, getTitleRes and the startListTask signature all stay, so each call site needs only a mechanical rename and the branching logic is untouched.

The callback interface and the classes themselves have to be renamed together. So does every user, including SearchFragment, AlbumDetailFragment, FolderListFragment, PlaylistTracksFragment, VideoFragment and PlaylistFragment, which pass the SONG, VIDEO, ALBUM, TRACK, PLAYLIST and FAVORITES sheets. Any leftover reference to the old names fails to compile, so a full build shows whether anything was missed. No behaviour changes. A test only needs to confirm that choosing an option, such as play next on a song, still reaches the right branch.